The media-prepared listener types its owner with an unclear fragment class instead of androidx Fragment, and it still has a playback-resume branch for PlaybackFragment that the app no longer builds or uses. The listener should take a regular Fragment and handle only the looping onboarding video, so it compiles cleanly in the app.

MediaPreparedListener holds a kind and an owner typed as androidx.fragment.app.o, a name whose meaning is unclear. onPrepared switches on kind. Case 0 casts the owner to PlaybackFragment, seeks to its resumePosition and starts playback. When resumePosition is 0, it also posts a DelayedTask(1, mediaPlayer) on the fragment's scheduler to run 100 ms later. Every other kind falls to the default branch, which casts the owner to OnboardingFragment and turns looping on. The onboarding video is the only use the app needs. The PlaybackFragment branch probably has no caller and pulls in classes I do not want in the build.

I could stub PlaybackFragment to keep case 0 compiling. That would only keep dead code alive. Instead I move the case-0 body into a separate class that stays out of the build, and I retype the field and constructor to Fragment. After this, every kind reaches the OnboardingFragment cast. I still need to check that no caller passes kind 0 with a non-onboarding owner, because that would now fail the cast. A test should build the listener with an OnboardingFragment and confirm that onPrepared sets the player to looping.